The history list adapter's row-building code holds each row's `ZhouEntity` in a local named `message`. The object is a period summary: it carries totals such as steps, calories, sport time and distance, a month code, and a list for the chart. It is not a message. The misleading name makes the row-binding code harder to read and review. The local should be renamed to something that says what it holds, with every reference updated. What each row shows and how it behaves must stay exactly the same.

In `getView`, the adapter takes `items.get(position)` into a local called `message` and uses it throughout. It reads the totals through `getZongsport()`: steps, calories, sport time, date and distance. It maps `getWeekdate()` to a month name, and passes `getZhoulist()` to `showChart`. The type is `ZhouEntity`, and nothing in this method treats it as a message. Anyone reading the long if/else chain over `message.getWeekdate()` has to stop and remember that this "message" is really a summary record. I want the name to say what the value is.

I'm choosing `entity`. It matches the type name `ZhouEntity` without inventing a meaning for "Zhou" that I can't confirm from this code. A more specific name like `summary` is tempting, but `entity` is honest and reads clearly next to the type.

I'm keeping this to a pure rename. The code invites other clean-ups. The month chain could become a lookup, and it checks "06" last instead of in order. `entity.getZongsport()` is called many times and could be pulled into its own local. But folding those in would turn a trivial change into one that needs real checking of behaviour. The month order has no effect on the result, since each code matches at most one branch, so leaving it alone costs nothing. Those refactors can come separately.

What has to change is every use of the old name within the variable's scope. That scope runs from the declaration through the null check and the totals block, to the `getZhoulist()` check and `showChart` call before the `catch`. I need to make sure no reference is missed in the part between the distance branch and the chart reset. If I miss one, the build will fail, which makes a leftover easy to catch. Nothing outside the method should refer to this local, so no other file needs to change. A nearby comment ending in "messages." still uses the old wording, and I may revisit it in a separate clean-up.

Edge cases don't shift, because the logic is identical. An unknown month code still leaves `monthString` empty. The year is still the first four characters of the date. Only the unit "metric" shows kilometres, and anything else goes through `CalendarUtils.toDisplayFloat` and the other label. The chart is still cleared with `setLinesData(null)` and `invalidate()` before it is redrawn, and only redrawn when the list is non-null and non-empty. Any exception still lands in the same `catch`.

Because this is a rename, the main check is that it compiles and that rows render as before. If there's a test for this adapter, it should pin down the visible results. That means the year-plus-tab-plus-month text for a few month codes, including "06" and an unknown code. It should also check that the metric unit shows kilometres with the km label and another unit shows the converted value. Finally, it should check that a null or empty chart list leaves the chart cleared. Those assertions would catch any accidental behaviour change hidden in a rename this wide.